The on-screen harness that launches the app and taps views by id stops being useful as soon as a tap opens another screen. For example, the menu's Online button now opens the login screen. After such a tap, the harness keeps printing and tapping the screen it started on. It should instead follow into the newly opened screen, so later taps reach its views and the printout shows what the user would really see. The simulated device also needs a working network connection, so that online screens behave as they would on a real phone.

Today `Start` builds the launcher activity through `launch()`. It sets up a phone-sized memory profile, treats every media file as one second long, resolves the MAIN/LAUNCHER intent, and calls `setup()` on the controller. The test method then walks the ids from `-Dtaps`. For each one it calls `performClick()` on the view, lets two seconds pass, and at the end prints the decor view of the same `activity` it began with, plus the latest dialog and toast. Nothing ever looks at intents the app fires. So any `startActivity` call from a click is recorded by Robolectric and otherwise ignored.

That matters now because the main menu's Online button starts the `Login` activity. With the harness as it is, tapping `Online` appears to do nothing. Every later id is then looked up in the menu's view tree, where it probably does not exist. The screen dump also still shows the menu. The harness needs to notice the started activity and switch to it.

I'll add a small `follow(Activity)` step and call it after the idle that follows each tap. It asks the activity's shadow for the next started intent. If there is one with an explicit component, it loads that class and checks it is an `Activity` subclass. It then builds it with `Robolectric.buildActivity(type, next).setup()`, idles for a second as `launch()` does, and returns the new activity so the loop carries on there. I prefer this to a hard-coded list of screens, because it works for whatever the manifest and the code start. It also reuses the same create-start-resume path `launch()` already relies on.

There are edge cases. If the tap starts nothing, `follow` returns the same activity, so ordinary taps behave exactly as before. An implicit intent with no component, such as one meant for another app, has nothing to build, so the harness stays put rather than guessing. A class name that cannot be loaded becomes an `IllegalStateException`, matching how `launch()` already handles `ClassNotFoundException`. The previous activity is not paused or finished by this step. That is acceptable for a harness that only prints the foreground screen, but it is worth keeping in mind. The dialog and toast printout is global and stays as it is.

The network part belongs in `launch()` next to the memory setup. Online screens probably check connectivity before doing anything, and a bare Robolectric connectivity service may not report usable capabilities. I'll take the `ConnectivityManager` and create a `NetworkCapabilities` via `ShadowNetworkCapabilities.newInstance()`. I'll set downstream and upstream bandwidth to 10,000 kbps each and attach it to the active network. Which checks the app actually runs on this still needs a look in the activities themselves. The class comment and the `launch()` doc should say that taps now follow started activities and that the device has a network.

To check the result, run with taps that include `Online`. The printed screen should be the login activity's views, and a further id from that screen should be found and clicked. A run whose taps never start an activity should print the same screen it did before.